Each test module carries its own copy of the "pump the main looper until a condition holds" helper. The copies have different names, limits and failure messages, and some tests reach into another test class to borrow one. We want a single shared wait that every module uses, so behaviour is consistent.

In HomeTabTest, waitFor loops up to 500 times. Each pass idles the main looper through shadowOf, checks the condition and sleeps 10 ms, then throws AssertionError("timed out"). ImChatTest and OrderTesting use 250 passes of ShadowLooper.idleMainLooper with 20 ms sleeps. CategoryTabTest's await and UserScreensTest's until spin against a 5000 ms deadline and fail with "no answer". AroundProductTest even calls CategoryTabTest.await across classes. These helpers drift apart, and the cross-class borrowing ties unrelated tests together.

Every module already uses StandInServer, so I'll give it a static waitFor and statically import it everywhere. That is better than promoting one test's copy to be the shared one. In HomeTabTest that means deleting the local method and adding the import. The existing waitFor calls stay as they are. Some copies declare InterruptedException and the await/until versions don't, so the shared signature needs checking against every call site. It also needs the same idle-then-check behaviour and a clear timeout failure, and each existing test should still pass.